The remote wrapper for the Award bean silently swallows any exception thrown by the bean in fulfills and getOwner. The exception is recorded as unchecked, and the caller simply gets back false or null as if the call succeeded. Callers cannot tell a real "no" or "no owner" from a failure. These two methods should report bean exceptions to the caller as checked exceptions and pass them through unchanged, and they should return a value only when the bean method completed normally.

Right now fulfills and getOwner each run the bean call between container.preInvoke and the postInvoke in finally. They catch Exception, call __s.setUncheckedException(__ex), and then fall through to return __result. That gives false for fulfills and null for getOwner whenever something went wrong. The comments say this outright: a false return can mean "swallowed an exception", and a null can mean "an exception was recorded". That ambiguity is the bug. To fix it I mark the exception as checked on the control object with setCheckedException, so the container treats it as an application-level failure and not a system one. Then I rethrow the same __ex, so the caller sees the bean's own exception. Wrapping it in RemoteException, the way _copyFromEJB does, is not what's wanted for these two methods. Rethrowing as-is keeps the bean's exception types intact.

The finally block still runs postInvoke on the rethrow path, so container bookkeeping is unchanged. The Throwable catch stays as it is. Rethrowing a caught Exception means the method signatures and the Award interface must allow it, and that still needs a look. I'll update the comments on the return statements, and the one in _copyFromEJB that contrasts its wrapping behaviour. A test should have the bean throw from each method and check that the same exception reaches the caller, that it is flagged as checked, and that postInvoke still runs.